The category item list screen registers a scroll-paging listener on the nested scroll view's tree observer and never removes it. After the fragment's view is destroyed, the listener can still fire and keeps the fragment referenced. The listener should be unregistered when the scroll view goes away.

Right now the setup code builds a fresh BrandScrollPagingListener bound to CategoryItemListFragment.this with 1 as its second argument. It passes it inline to the nested scroll view's ViewTreeObserver through addOnScrollChangedListener and keeps no reference to it. A view tree observer is tied to the window, not to the fragment. So when the fragment's view is torn down, the listener probably stays registered. It then holds the fragment, can trigger paging against a dead view, and stacks up duplicates each time the view is recreated.

I'll keep the listener in a final local and add an OnAttachStateChangeListener on the nested scroll view. In onViewDetachedFromWindow it removes that same instance from the detaching view's tree observer. I call getViewTreeObserver on the detached view itself rather than on a cached observer, because a cached observer may have been merged or be dead by then. The attach callback stays empty because registration already happens at setup. I'd rather keep this inside the setup method than thread the listener into onDestroyView, which would need a field. A test should check that after the view is detached, a scroll change no longer reaches the paging listener.